Comparing crypto attributes and their key parameters has several problems. The debug output during comparison prints whole objects, including key and salt values, which should not end up in logs. Key salts are compared ignoring case, although two salts that differ only in case are different values. Both classes override equals without hashCode, so they misbehave in hash-based collections. Also, setting the key and salt on an attribute that has no key parameters silently does nothing. Comparisons should be exact, logging should omit key material, and updating an empty attribute should store the key.

Right now `KeyParam.equals` logs `this.toString()` and `obj.toString()`, and later logs both salts outright. `CryptoAttr.equals` also logs both full objects. I'll keep the debug messages but make them say only what is being compared: a plain "Compare key params", "salts are equals" without values, and only the tags for `CryptoAttr`. The salt check goes through `strEquals`, which the comment says ignores case. That fits the method name, but a key-and-salt string is encoded data, so case matters. I'll replace it with a null-safe exact comparison and fix the comment to say only the method is compared ignoring case.

Neither class defines `hashCode`, so equal instances can get different hashes. For `KeyParam` I'll hash `keySalt` (null-safe) and `lifetime`. I'm leaving out `method` on purpose: it is compared ignoring case, so hashing the raw string would break the contract. Leaving fields out of the hash is always allowed. For `CryptoAttr` I'll combine `tag` with `keyParams.hashCode()`. `keyParams` is used as a non-null list elsewhere, since `isEmpty` and `get(0)` are called on it. I still need to check that `CryptoAttr.equals` compares `tag` and the key parameters in list order. If it compares them ignoring order, the list hash would not match equals.

`updateKeyAndSalt` creates a fresh `KeyParam` when the list is empty, sets the salt on it and then drops it, so the key is lost. I'll build it with the `INLINE` method and a null salt, set the salt, and add it through `addKeyParam` when the list was empty. Tests should check four things. Salts differing only in case are not equal. Methods differing only in case still are. Equal objects have equal hashes. Updating an attribute with no key parameters leaves exactly one inline parameter carrying the given salt.